When a project applies the JVM conventions plugin without setting `javaLanguageVersion`, the Groovydoc link to the JDK API docs is not built, because the link depends on a toolchain version that was never set. Without a configured toolchain, the link should point at the Javadoc for the Java version the build is running on, so generated API docs still link to the JDK. Projects that do set a version should keep getting the link for that version.

In `JvmCorePlugin` the JDK doc link is a provider mapped from `javaToolConf.toolchain.languageVersion`, which turns 17 into the `/javase/17/docs/api/` address. Mapping an absent provider gives an absent provider. So when no toolchain language version is configured there is no URL, and the groovydoc link is probably missing or fails when read. The spec only tests the case where `javaLanguageVersion` is '17', so this path has never been exercised. One fix is to give the toolchain itself a default version. That would change how every such project compiles and which toolchain it resolves, just to get a doc link. Instead I add `orElse(JavaLanguageVersion.current())` before the `map` on the doc-link provider only. The toolchain stays unset, and the link falls back to the running JVM's version. Explicitly configured versions keep their exact link.

The JVM conventions spec becomes a data-driven feature with two rows: '17' expecting major 17, and null expecting `JavaLanguageVersion.current().asInt()`. The property map passed to `load` needs the null entry filtered out so the property is truly absent rather than set to an empty value. The toolchain assertion changes to `languageVersion.orNull?.toString()`, so the null row pins down that the toolchain stays unset. The URL comparison uses a `toString()` on the interpolated string so it compares equal to the plain strings the plugin produces. All the other convention checks remain the same for both rows.